The app still sends its error logging through the old in-house Logger/LogUtil helpers. Other parts of the codebase are moving to the shared app.log library. MainApplication's error reporting should go through that same library, so that failures from ad display, network address lookup, version lookup and startup all land in one consistent log.

MainApplication catches exceptions in four places and reports each with Logger.error(LOG_TAG, e). One is the ad call. One is the SocketException while enumerating network interfaces. One is the NameNotFoundException when reading the package version. The last is the startup block that ends in System.exit(0). The other classes now log through app.log.Log2: LocalWebView, MainApp, FileSystemActivity, plus the new CrashHandler, StatSession and the web chrome client. That leaves MainApplication as a holdout on the old helper. I am swapping in Log2.error(LOG_TAG, e) at each site and importing app.log.Log2. The tag stays the same, and so does the control flow. The version fallback to "0" still happens, the null return after the socket failure stays, and System.exit(0) remains.

I keep the two-argument error form rather than the variant that also takes a message, because these call sites never carried extra text. I still need to check whether any remaining file imports Logger before it can be dropped. A test only needs to confirm that a forced NameNotFoundException still yields "0" and gets logged under LOG_TAG.